The picture viewer screens are hard to read. The fade-in helper has a misspelled, vague name. A local variable called `os` holds a photo file name. Child views are added with bare `-1, -1` sizes instead of named layout constants. This is a readability cleanup across the viewer code and nearby screens, and it must not change any behaviour: saving, scanning and paging should work exactly as they do now.

In this activity, the save path reads the first photo's url into a variable named `os`, passes it to `FileUtils.getAppPath`, and scans the result. The name says nothing about the value. I'll call it `fileName`. The entry animation is `similateImageIn(uri)`. It sets the container alpha to 0, animates it in, and ignores the uri. The name is misspelled and misleading, so I'm renaming it `fadeInContainer` and keeping the unused parameter, so the signature and its call site in the else branch stay aligned. In the pager adapter, `container.addView(pageView, -1, -1)` relies on the reader knowing that -1 means `MATCH_PARENT`. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` gives the same value. I need to confirm `ViewGroup` is already imported.

`PictureLookItemActivity` has the same private method and the same `addView` call, so it gets the same rename and constants to stay consistent. I'll do similar local-name tidying in the other screens too. Every rename is private or local, so callers elsewhere should be unaffected, but I'll grep for `similateImageIn`. Since nothing functional changes, a test should check that the first photo's app path is still what gets scanned, and that the pages still fill the pager.